The API HTTP client factory in app.di4 is written against unclear one-letter types and methods. The scope and parameters are cast to opaque types, resolution goes through a method named b, and the OkHttp builder is driven through a, b and a field c. Nobody can tell what it does without guessing, and it does not read against the public Koin and OkHttp APIs the rest of the DI setup relies on. It should express the same behaviour through the libraries' documented calls: the same interceptors in the same order and the same 30-second timeouts.

Today ApiHttpClientFactory casts its scope to df.a_2 and its definition parameters to af.a_2. It resolves SigningInterceptor through $this$single.b(null, null, classReference(...)) and HttpLoggingInterceptor through b(null, null, Reflection.a(...)). It then calls builder methods a and b with 30 seconds each, adds both interceptors to builder field c, and constructs new OkHttpClient(builder) directly. The comments already say what these calls mean. The code should say it too, so I'm moving to Koin's Scope and ParametersHolder and the builder's named methods. This factory follows the same pattern as its siblings, OkHttpClientFactory and PrimaryHttpClientFactory, so it should get the same treatment.

The one non-mechanical detail is argument order. The opaque resolver takes the class last, after two nulls. Scope.get takes the class first, then qualifier and parameters. So each call becomes get(clazz, null, null). The kotlin class lookup becomes Reflection.getOrCreateKotlinClass. DefinitionsKt.classReference still receives defParams, now cast to ParametersHolder, so the signing interceptor stays resolved with the definition parameters while logging stays resolved by type alone. On the builder, a and b become connectTimeout and readTimeout, both still 30 seconds. Adding to c becomes interceptors().add. I'll call build() rather than the client constructor, which should produce an equivalent client.

The order must not drift: signing first, then logging, so logging sees the signed request. A test should resolve this client from a Koin module and pin down three things: connect and read timeouts of 30 seconds, exactly two application interceptors in that order, and the fact that parameters passed at resolution reach the signing interceptor lookup.